`deleteAnalysis2FileTempAll` does nothing and returns false whenever the type is null or empty. Callers cannot clear all temporary analysis file rows for a file or client in one call. A missing or empty type should instead remove rows of every type.

Right now the method builds a where clause starting from " 1 " but bails out with false first if `_type` is null or shorter than one character. The comment there says this early return is what guarantees the type filter further down is always appended. It blocks the "delete everything regardless of type" case I want. The id checks then narrow by `ANALYSIS2_FILELIST_seq` and the client seq, and the method returns false only when both ids are negative. I'm keeping that rule and updating the Javadoc to say a null or empty type means all types.

Dropping the guard is only correct if the type condition below is appended only for a non-empty `_type`. I still need to check that code. If it concatenates unconditionally, a null type would produce a broken or literal "null" filter, and I'd have to wrap it. Tests should pin down four things. A null type and an empty type with a valid `_analyse2FileSeq` both delete rows of every type for that file. A non-empty type still deletes only its own rows. Both ids negative still returns false.